The playlist detail screen has fallen out of step with shared code that was reworked alongside it: the detail header component, the play-music analytics helper, the music player utility, the playlist item type used in the preview, and the playback state types. As things stand the screen and its preview no longer build. The screen should be brought back in line so it compiles and behaves exactly as before. Play and shuffle should still appear only for non-empty playlists, and the playlist tab should still be recorded before playback starts.

Right now the screen passes `subtitle`, `artwork`, `playAll` and `shuffleAll` to `MusicDetailHeader`. It calls `AnalyticsForPlayMusic.setPlayingTab(Analytics.Tab.PLAYLIST)` and `MusicPlayerUtil.playSongShuffle`. The preview builds items with `albumId` and `albumForPlaylistItems`, and builds the playback states with `mediaPlayer`. The shared pieces now expose other names. The header takes `subTitle`, `image`, `onRepeat` and `onShuffle`. The tab is a settable `playingTab` property. Shuffle playback is `playInShuffleAll`. The item takes `album` and has no `albumId`. Both playback state types take `player`. The album detail screen follows the same header and analytics shape, so I'll match it.

This is a rename-following fix, so I keep the logic exactly as it is. The play slot still gets a lambda that calls `playSong(0, { playlist.items }, reactor)`. Both slots still receive null when `playlist.items` is empty, which keeps the empty-playlist case unchanged. I haven't checked how the header renders a null slot now, so that still needs a look. The reason `onRepeat` is the name for plain play-all is unclear, but album detail passes its play action there too, so I follow it. In the shuffle lambda and in `onClickItem`, the tab assignment must stay ahead of the playback call so analytics still sees PLAYLIST. In the preview, the item's album factory stays wrapped in `remember(it)` so recomposition reuses the same lambda. Dropping `albumId` is only correct if the item type no longer has that field, so I'll confirm that.

Other callers of these APIs across the app need the same treatment, and some are probably in files I'm not touching here. For checks, the preview should render. Tapping play should start at index 0. Shuffle and item taps should record the playlist tab before playback. An empty playlist should hand the header null for both actions.